The entity classes in app.wallpaper.entity do their null-parameter checks and field equality through a helper, h_2, whose name is unclear. Its calls, k and c, hide what they do. Other model classes are moving to the standard Kotlin intrinsics. WallpaperEntity should read the same way, with the same checks, the same messages and the same equality, so the model layer stays consistent and easy to follow.

WallpaperEntity's constructor calls h_2.k with a name and a value for wallpaperId, categoryId and url. It passes "id" rather than "wallpaperId" for the first. equals compares the three strings with h_2.c and the ints with !=. Because the helper is opaque, a reader has to guess that k is a null-parameter check and c is a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what WallpaperUpdateEntity, WallpaperDetailItem and WallpaperViewData are switching to as well.

Two edge cases matter. First, the argument order flips: the helper takes the name first, while checkNotNullParameter takes the value first. Second, the "id" label for wallpaperId should stay as it is, so any null failure reports the same parameter name. The d9.h_2 import can go, but c2_2 stays because it is still imported. hashCode and the int comparisons don't need to change. I still need to check whether anything else in the project uses h_2 before deciding whether it can be retired. A test should confirm two things. Passing null for each of the three strings should fail, with "id" reported for wallpaperId. Two entities that differ only in one field, including isFavorite staying in the comparison, should compare unequal, and identical ones should compare equal.